The tab tests for the product detail page check the "wechat" customer-service operation when it succeeds and when a third-party mall product is involved. Nothing checks what happens when the chat service refuses a session because the product has no supplier. That refusal should reach the user as a clear error, and a test should lock it in.

The wechat test in MalNewProductDetailPluginTabsTest runs the operation on the PEN product and checks that the session url lands in the view's "url" records. It then runs it on WRENCH and checks for the "第三方商城暂不支持发起客服沟通。" message. The stub ChatServer probably refuses a session that has no supplier, but the test never reaches that path. So a regression there, such as a swallowed exception or a blank page, would go unnoticed.

I'll extend the same test rather than start a new one, since it already has the chat stub running and the PEN fixture loaded. To clear PEN's supplier I'll set fsupplierid to 0 on t_pmm_prodmanage row 7001 directly through Store.get().update. That is simpler than building a new fixture, though it does assume 7001 is PEN's row. Then I rerun "op wechat" on PEN and assert that output() contains "error: 客服会话服务拒绝了会话：a session needs a user and a supplier". The assertion pins the user-facing prefix plus the stub's reason. This needs an import for Store. While editing the imports I'll also move MalTestCase into alphabetical order.